The static inflate and bind helpers on the challenge data-binding classes fetch the default binding component but throw it away and pass null instead. Any project-wide default component, such as one set for custom binding adapters, is silently ignored for these layouts. The convenience entry points should honour the default component, the same as the overloads that take one explicitly.

Right now each convenience method in ViewActiveChallengeItemWidgetBinding calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. This affects the three-argument inflate, the single-argument inflate and bind(View). Each then delegates to its component-taking overload with null. The call has no visible effect here, and the bindings never see a default component set through DataBindingUtil. Some sibling classes even carry comments saying the component is discarded and null is passed on, which points to a bug rather than intent. The fix is to pass the value of getDefaultComponent() straight into the delegate call. Dropping the call entirely would keep the null behaviour, which is the problem.

The same mistake appears in ChallengeHeaderViewBinding, ViewChallengeItemWidgetBinding and the FragmentChallenge*2Binding classes, so I fix them all and drop the stale comments. When no default component has been set, getDefaultComponent() probably returns null, so behaviour for that case should stay the same. A test should set a default component, call inflate and bind, and check that the resulting binding sees that component.